The import headers across the multi-signature and permission screens, their adapters and the related tests are long lists of single-class imports, often several from the same package. They make each file's top noisy and slower to read. Please collapse these into package imports where that is tidier, without changing any behaviour. Every screen must still compile and act exactly as before.

This activity shows an account's permissions, the owner first and then the actives. Its header imports View and ViewGroup one by one, both zxing integration classes, DoPermissionActivity and ViewPermissionActivity, ErrorEdiTextLayout and TrimEditText, ArrayList and List, and StringTronUtil and Wallet. It already uses android.widget.* in the same header, so mixing styles adds nothing. I am replacing each group with its package wildcard: android.view.*, com.google.zxing.integration.android.*, the permission package, customview.*, java.util.* and org.tron.walletserver.*. The single-class imports that stand alone stay as they are: Protocol, WalletUtils, R, Event and the adapter.

A wildcard does not reach into subpackages, so ScannerActivity under customview.qr keeps its own import. The main risk is an ambiguous simple name once several packages are opened at once, for example android.view against android.widget, or java.util against walletserver. A single-type import still wins over any wildcard, but two clashing wildcards would break the build, so the compiler has the final word. I am applying the same treatment to the sibling permission, deal-sign and adapter files and to the Robolectric test. The check is that everything compiles and the existing multi-signature tests still pass unchanged.